The titles on the drug-interaction "ficha" screens currently take their own small data holder, whose fields carry unclear single-letter names. The other interaction screens (findings summary, expandable rows, rule groups) are being moved onto one shared interaction result model. The title should read from that same model, so callers can pass the interaction they already have instead of building a separate object. Each title variant must keep showing the same drug it shows today: the first drug for one "Ficha de …" heading, and the second drug for the other heading and for the plain label.

FichaTitle is a small composable lambda that switches on a byte `kind`. Kind 0 renders the second drug's name as a plain label with the `fd0.i` style. Kind 1 renders "Ficha de " followed by the first drug's name. Kind 2 renders "Ficha de " followed by the second drug's name. Today all three read from a FichaData through `data.a.b` and `data.b.b`. That tells a reader nothing about which drug each branch shows. It also means callers that hold the shared interaction result must convert it first.

The surrounding screens are moving to InteractionResult. ComposeScreens' findings summary and expandable item take it, and ComposeContentFactory iterates it. The cleanest fit is for FichaTitle to hold an InteractionResult as well. The mapping is `a` → `firstDrug` and `b` → `secondDrug`, with `.b` → `.name`. I could keep FichaData and add a conversion at each call site. That would keep a duplicate model alive for no gain, and every construction site would still need to pick fields by letter. Changing the field type, the constructor parameter and the local copy inside the switch is small and keeps the mapping visible in one place.

The behaviour to preserve is exact. For each kind, the same drug position must land in the same slot, with the same ActionButton2 arguments and flags (1572864/262078 for kind 0, 0/262142 for the others). The `layoutScope.getClass()` calls still throw on a null scope. `"Ficha de ".concat(...)` still throws if the drug's name is null, so a null name is as much a problem as it was before. The comment that mentions the old field path will probably read better if updated. Every place that constructs FichaTitle has to pass an InteractionResult now, and those call sites need a look to make sure they hand over the same interaction they used to wrap.

A test should build an interaction with two distinct drug names and render each kind. Kind 0 should show the bare second name, kind 1 "Ficha de <first>", and kind 2 "Ficha de <second>". That pins down that the two drugs are not swapped in the move.